When memory runs out while loading an image, the out-of-memory dialog does not appear as an error, because it passes a message type that is not one of the standard dialog types. The buffered-image conversion then fails on a null image. The dialog should show as a proper error, and the conversion should return null cleanly.

In the out-of-memory handler of `ImagerGlobal`, the `JOptionPane` call passes the literal 64 as the message type. That is not one of the `JOptionPane` message-type constants, so the dialog does not get the error icon and styling. I'm replacing it with `JOptionPane.ERROR_MESSAGE`, which says what is meant and renders as an error. After the dialog, the handler calls `System.gc()` and returns `image`, which is probably null when loading failed.

That null matters in the method that builds a `BufferedImage`. It calls `ImagerGlobal.getImage(image, component)` when a component is given, then immediately calls `image.getWidth(null)`, which throws if the load came back null. A guard that returns null right after the load avoids that and matches the null-returning behaviour already used for failure. The guard also catches a null image passed in when there is no component. Callers of this method probably need a look to confirm they handle a null result. A test should pin down that a null image in gives null out with no exception.